Our PGP key utility can only read a signing secret key that is handed over as an armored text string. Keys kept in binary form, or already loaded as raw bytes, cannot be read without first being turned into text. We want the utility to read signing secret keys from raw bytes as well, whether armored or binary.

Today readSecretKey takes an armored String, turns it into a stream with toStream, and passes it through PGPUtil.getDecoderStream. It then walks the JcaPGPSecretKeyRingCollection to return the first key that can sign. getDecoderStream already detects whether its input is armored or binary, so the only barrier is that the entry point takes a String. Squeezing binary key data into a String would corrupt it. I'll add an overload that takes byte[] and wraps it in a ByteArrayInputStream, and move the ring walk into it. The String version then just encodes with US_ASCII and delegates. That is fine, because armor is plain ASCII, and it keeps a single copy of the search logic.

I need to make sure ByteArrayInputStream and StandardCharsets are imported. toStream may have other callers, so I'll check before touching it. Tests should check that the armored String path and the byte path return the same key, and that a binary key ring is read correctly.